Requirement R8 says that sharing an ad from its detail screen sends the ad's title and its address on the site. The current test only checks that an ACTION_SEND chooser appears. It never checks the shared text. Add coverage that shares two different ads, the car and the flat, and confirms each sends its own title followed by its own link.

The detail test today only confirms that the share action starts a chooser whose wrapped intent is ACTION_SEND. Nothing pins down what text goes out. A wrong title, a stale ad or a malformed link would all pass. I'll share two ads from the same hub, "Toyota Corolla" and "Flat with a sea view". Two ads are needed because one ad could pass even if the share text came from a cached or first-loaded ad rather than the one on screen. The expected text is the title, a blank line, then the site address. The address includes the country path and each ad's category slug and id, which differ between a used car and a flat for sale, so the link-building gets checked too.

I'll put the trigger in a small helper. It performs menu_action_share on the detail's toolbar menu, reads the next started activity, unwraps EXTRA_INTENT and returns EXTRA_TEXT. The test reuses the existing open(hub, title) helper. It assumes the share click starts the chooser at once, with no further idling. No production code changes are intended here.